The playlist manager service no longer builds against the reworked Playlist class. It still calls the old operations of the playlist file and expander helpers and uses the old metadata field names. The loading, saving, cancelling and expanding steps must keep working as they do now: stale or failed loads are rejected, saves broadcast when done, and a stop or destroy cancels reads and expansions but lets a save finish. Until the manager matches the current Playlist API, the app cannot be built, and no screen can load or expand its playlist.

The manager drives two helpers nested in Playlist. PlaylistFile loads and saves the stored playlist. PlaylistExpander turns resource arrays of track types and files into a playlist. The manager still calls them by their former names: hasFailed, readPlaylist, save, isStarted and isInProgress on the file; expand(...).getResult() and isStarted/isInProgress on the expander. It sets CancelReason.STOPPED and copies imageName, creator and version onto the expander. The reworked Playlist exposes streamSource, title, author, description and artwork, with no version. The expander's constructor and tracks API have changed as well. So the manager is out of step and does not compile.

I want a rename-for-rename update with no change in behaviour. On load, the same guard stays: a cancelled load or one that hit an error is not used. The max-age check on timestamp stays as it is, and only a fresh file is converted, now through toPlaylist, before the status becomes FRESH. The save path calls write in place of save and still sets SAVED and sends the same PLAYLIST_SAVED broadcast. I could add adapter methods with the old names to the helpers, but that would keep two vocabularies alive for one caller. Updating the caller is cleaner.

Cancellation needs care. In onDestroy, the file's cancel reason is set only when the status is not SAVING and the file is reading or writing. A save in progress is left to finish, and the load is expected to notice the reason and stop by itself. The reason value becomes CANCELLED. That fits the CANCELLED_LOADING status in PlaylistManagerStatus, though I still need to check how the file maps the reason to that status. The expander is cancelled when it is preparing or expanding. The explicit cancel handler sets the cancelled flag and the same reason, and cancels the expander. It must stay reachable from the main thread, so the expander is still assigned to the field before it expands.

For expansion, the constructor now takes the id and the stream source instead of the name. Probably the expander resolves files against the source, and the title is not part of building it. Description is copied as before, artwork replaces imageName and author replaces creator. Version is no longer copied, because the new Playlist has no such field. The tracks are passed through setTracks, and expand then returns the playlist directly. I should check that expand returns null or an empty playlist on cancel, as getResult did, so the code after it still handles that case.

Other callers change in step. Audio177402 already switches from CacheItem.Status to CacheItem.State. I still need to search the project for any remaining use of the old PlaylistFile and PlaylistExpander names, and of CancelReason.STOPPED.

Tests should pin down four things. A load that was cancelled or hit an error yields no playlist. A file older than a positive max age, or dated in the future, is not marked FRESH. A successful write sets SAVED and sends the broadcast. onDestroy sets the cancel reason while reading, but not while the status is SAVING, and cancels an active expander. One more test should check that an expanded playlist carries the source's description, artwork and author.